The client fragment tests repeat the same three steps every time they check a refusal: click a control, compare the dialog text with a string resource, then dismiss it. Some tests also leave the last dialog open. The tests should state each refusal in a single short step and always close the dialog.

In the SMS test, the first two refusals are checked with click on a view, assertEquals of string(...) against dialog(), and answer(DialogInterface.BUTTON_POSITIVE). The email, push, edit and details tests use the same idiom. The final refusal at sms_send is different. It asserts the invalid_words_sms text but never answers the dialog. It then checks that shown() is still a ClientSmsFragment. I want one shared helper in the common test base that clicks a view id, checks the dialog text against a string resource, and answers positively. It needs to take format arguments, because invalid_words_sms is formatted with "ș - ș\n". Every call site then shrinks to one line and always dismisses its dialog.

The dialog raised by typing "ș" into sms_body comes from type(), not from a click, so it keeps the explicit assert and answer. That means the DialogInterface import probably stays in this file. I can drop the instanceof check because the refusal dialog at send already pins the behaviour. I'll keep a short comment so it's clear that sending is still refused. The test should keep asserting the exact no_sms, message_not_set and invalid_words_sms messages.